The notification settings screen cannot load the list of notification types from the REST server, so users have no switches to turn individual notifications on or off. The screen should fill itself from the server's notification list, and a failed load should leave it as it is.

The screen's activity is typed on a presenter for the notification list, but that presenter still has to be written, and AppComponent2 has no way to set one up. Every other presenter is built by AppComponent2.get().inject(this) in its constructor. Each inject method calls injectBase and then adds whatever extra fields that presenter needs, such as the onboarding one with its bot API, GraphQL client and LoginHelper. This presenter only needs the API client that BasePresenter already holds, so its inject overload only calls injectBase. Giving it its own fields would copy what the base already provides. BasePresenter also needs a protected getter for that client. One line in the activity, the action bar call, also has to become setDisplayHomeAsUpEnabled(true).

The load runs on the io scheduler and delivers results on the main thread. On error it only logs, so the screen keeps its empty placeholder. A Robolectric test against stub GraphQL and REST servers should wait for the list to fill. It should then switch the first item off and check that its key shows up in the profile settings under notifications, in the deactivated list.